In WindowInsetsImpl30, the wrapped platform WindowInsets is reached through a field called just `c`, so `h` and `E` are hard to read. The field needs a descriptive name that says it holds the platform insets, with no change in behaviour.

Today `h(int)` and `E(int)` map the compat type mask through `InsetsTypeMapper.toPlatformType` and call `getInsets` or `getInsetsIgnoringVisibility` on the field `c`. They then wrap the result with `Insets.toCompatInsets`. The name `c` says nothing about what the field holds. That matters more because the field probably lives in a superclass such as WindowInsetsImpl29 or further up, so a reader of this class has to go and look. I am giving it the clear name `mPlatformInsets` and changing nothing else.

The rename only works if the field's declaration changes too, and so does every other reference. That probably includes the parent impl classes and any subclasses. Those other files still need a search, because one stale `c` breaks the build. The logic here stays the same: the same mapping, the same platform calls, the same conversion. No new test is needed. If there is one, it should confirm that `h` and `E` return the same insets as before for a few type masks.